String literals across the ad SDK are decoded at runtime by several different helpers. One is used here, and others with different names and packages sit elsewhere. This class still depends on its own one. That duplication makes the code harder to follow and keeps extra helper classes around that each must behave identically. We want this utility class, and the SDK classes that share the pattern, to decode every literal through one shared helper. Decoded values must not change: tags, URL query keys, system service names, encodings and reflection targets. The old per-package helper dependency should disappear from this file.

Right now this AppUtils class, which extends StatusBarUtil, calls StringCodec.decode from the textcodec package for every string it needs. That covers the TAG constant, the DecimalFormat pattern in formatToDouble, and the StringBuilder seeds for the impression id. It covers the system service names in warmUp and in the display-metrics code, and the charset in urlEncode. It covers the class and field names in getDimensionByReflection, the query parameter keys and comparison values in the several Uri-parsing checks, the resource name, type and package for getIdentifier, and the package name and version string in the WebView flag logic. Almost nothing in the class runs without going through that decoder.

The need comes from the rest of the SDK. Other classes use other decoders for the same job. StringUtils also uses StringCodec, SplashAdLoader uses decoder.StringDecoder, and BannerJsBridge uses app.util.d_2. Keeping three or more helpers that must all produce the same output is fragile, and the names say little about what they do. I am moving every call site to the single shared app.util.AppUtils.decodeBase64Utf8, so the decoding rule lives in one place. Then the textcodec import can go from this file.

There is a naming wrinkle specific to this file. The class is itself called AppUtils. If I imported app.util.AppUtils, the simple name would clash with the enclosing class, and inside it the simple name resolves to the class itself anyway. So here I write the fully qualified name app.util.AppUtils.decodeBase64Utf8 at every call site and add no import. BannerJsBridge has no such clash and can import app.util.AppUtils and use the short name. StringUtils and SplashAdLoader use the qualified form too, which keeps things uniform. I am not renaming this class to dodge the clash, because other code depends on it by name.

The main risk is a change in behaviour. Every literal passed in is an empty string at these sites, and the results feed things that fail quietly. A wrong service name makes getSystemService return null, which warmUp catches and treats as failure. A wrong charset makes URLEncoder throw, which urlEncode catches and logs. A wrong class or field name lands in the catch in getDimensionByReflection. So the shared helper must return exactly what StringCodec.decode returned for the same input, including the empty-string case. It probably performs the same base64-to-UTF-8 conversion, but that still needs a look before I rely on it. TAG is static final and is evaluated at class load, so the helper must not throw there either.

Beyond this file, every remaining caller of StringCodec, StringDecoder and d_2 has to move over. Once none are left, those helper classes can probably be deleted. A project-wide search should confirm that no other references remain.

A test should pin down that the decoded values are unchanged. The TAG constant, the urlEncode output for a sample URL, the formatToDouble rounding, and the boolean checks on impression URLs with and without their query parameters should give the same results as before. The build should also succeed with the textcodec import gone from this file. That proves the fully qualified calls resolve to the shared helper and not to the enclosing class.